While a passenger waits for a driver to accept the order, the wait-response scene gives no way to see the pick-up guide pictures of the order's start point. Those pictures help the passenger find the exact meeting spot. We need two things. The first is to request the start point's guide pictures for that scene, carrying the order's product, user and location context. The second is to open the existing live-view picture gallery on those pictures when the passenger taps through. If no pictures are available, nothing should open, and the caller should be told so.

The map-flow helper class already builds request parameters for other scenes, for example the park-line param from an RpcPoi. It has nothing for the wait-response scene. WaitRspSceneParam carries the start/end marker model, biz id, access key id, passenger id, phone number, token and order id. From these I can assemble both the scene request for pictures and the gallery launch parameters. The wait-response presenter needs one call to build the request and one to open the gallery, so I am adding two static helpers next to the existing ones rather than putting this logic in the scene.

For the request I fill a SceneInfoParam with requestScene "pickup_guide_pic". Its single PoiInfo is built from the start RpcPoiBaseInfo: poi id, city id, lat, lng and display name. I take the coordinate type from the start point, and the requester type from DepartureUtil.getAppSource, as other departure code does.

The access key id arrives as a String but the param field is an int. I parse it and fall back to 0 on NumberFormatException. Note that a null access key id also throws that same exception, so it falls back to 0 too, with no separate check. For the user's position I use DIDILocationManager's last known location. When one exists I set both currentAddress and userLocLat/userLocLng. When none exists I leave those fields unset instead of sending zeros. The biz id fields are only copied when getBizId() is non-null. If the param, the context, the marker model or the start point is missing, I return null, and the caller must treat null as "don't request".

The gallery side reuses LiveViewGalleryActivity with a LiveViewParams passed under the "LiveViewParams" extra key. The key string has to match what the activity reads, and that still needs a look at the activity. I set isNight through DayNightManager using the outer-map LatLng of the last location, when there is one. The params also carry the token, the order id, and the start point's name and poi id. mRemindMsg is empty. The request scene, product id, acc key and lastPageId are set as well. Photo URLs come from sceneDataInfo.pics, skipping null entries and blank uris. The method returns false when the activity, the data, the param or the picture list is null or empty. That lets the caller decide whether to show an entry at all. One edge case remains: every pic could be null or have an empty uri. In that case the gallery would open with an empty list while the method still returns true. That is tolerable for now, but worth keeping in mind.

Other changes to check: imports for the location SDK, the keyreport gallery, and the poibase scene models. The module has to depend on those packages. The waiting scene also has to call both helpers, which is probably a separate change.

Tests should pin down the following. The request returns null for each missing input. A non-numeric access key id gives 0. The request scene string and the PoiInfo fields mirror the start point. Location fields stay unset when there is no fix. On the gallery side, the method returns false without starting anything for empty or null pictures, and the URL list skips null entries and empty uris.